Long-pressing a group row does not reliably get its context menu filled. Instead of handing the request to whatever screen observes the adapter, each press piles up another registration that is never acted on. The menu should be built once, per request, by the observing screen.

Today, when the row holds a group, `onCreateContextMenu` builds an action carrying the context menu, the group, the adapter and the holder. It then passes it to `attachedObservers.addObserver`. That registers it as a new observer and does not dispatch it, so nothing fills the menu at that moment, and every press probably leaves one more stale entry behind. The fix is to call `execute` with the action on the same tracker, so the current observers act on it right away. The base holder, the selector-detached path and the click paths make the same move, and this row should match them. I also give the action a readable class name in place of the unclear `$`-laden one.

The null-item case stays as it is: with no group, nothing is dispatched. I keep passing the same four values, so whatever handles the action still gets the menu, group, adapter and holder. A test should long-press a row with a group and check that the observer receives exactly one action for that menu and group. It should check that repeated presses do not add registrations, and that a row with no group dispatches nothing.